The edit-screen grid adapter that shows one list of packages builds its icon-loading options from types in packages named imagedecode, imagerequest and imagetransform. These do not match the image-loading library the app actually uses, so the adapter does not fit with the rest of the code. Icons should load the same way as in the other package grids: full-colour decoding, high priority and the library's normal disk caching.

Right now AppEditAdapter holds a PreferenceHelper built with format(BitmapFormat.PREFER_ARGB_8888), priority(Priority.HIGH) and transform(ImageTransform.DEFAULT). Those three types come from packages that nothing else agrees on. The sibling adapters import supposedly identical helpers from different packages, such as imageoptions and imagecache, and with different method names. Meanwhile the adapters already load icons through Glide, and all but PackageAdapter use its Priority. So the field should just be Glide's RequestOptions, with DecodeFormat.PREFER_ARGB_8888 for the format. The last call is named transform, but in the sibling adapters the same step is cacheStrategy(ImageTransform.transform) or diskCacheMode(DiskCacheMode.DEFAULT). That tells me the intent is disk caching, not a bitmap transformation. I'll map it to diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and not invent a Transformation.

PackageAdapter, EditorPackageAdapter and PackageListAdapter need the same switch so all the grids share one options setup. Two adapters currently cast after every builder step. The chained calls on RequestOptions should probably return RequestOptions without a cast, so here I'll chain them directly. Anything that passes imageOptions to Glide's apply() still needs a look. A check should confirm the module compiles and that icons in this grid still decode as ARGB_8888 at high priority.